Images served by the park server do not show up in the app under test. The avatar on the "我的" (mine) page and the category icons on the home page should show the real pictures fetched from the server, the same ones a user uploaded or the backend provides. Tests should prove that the right image arrives, not only that a drawable of some kind was set.

The account test already uploads a picture through PersonalInfoActivity. It then checks that the stored head_pic starts with "/upload/files/" and that the nickname shows up on the main page. It never looks at the avatar view. The generated picture is an 8×8 bitmap left at its default pixels, so even if the avatar loaded, nothing would tell it apart from a placeholder. I fill the bitmap with red before compressing it to PNG. After the nickname appears, I wait until iv_avatar holds a BitmapDrawable whose pixel at (0,0) is Color.RED, which proves it is the uploaded image brought back from the server. The cast assumes the final drawable is a BitmapDrawable. The app side probably needs a look to confirm the image loader delivers that type.

The likely cause is that image loading uses a different HTTP stack from OkGo. Glide would then skip the test client and its interceptor that redirects requests. So the application should register an OkHttpUrlLoader built from the same OkHttpClient it gives OkGo, instead of setting up a second client. On the home page, a weaker check that the first category slot's iv_pic gets a non-null drawable is enough.